The comment sheet state class exposes its collections as raw types: items as List, replies as Map, openReplies and loadingReplies as Set. Kotlin code that reads or copies this state then sees platform raw types and needs casts. The fields should carry their element types so Kotlin callers can use them directly.

Right now CommentsUiState declares items, replies, openReplies and loadingReplies as raw List, Map and Set. In Kotlin, a raw List reads as a list of Any?. So a Kotlin helper that copies the state with typed defaults like `items: List<Comentario> = this.items` won't compile without unchecked casts. A default-state builder that passes emptyMap<Int, List<Comentario>>() is not affected, since it only feeds the raw constructor parameters. I type the fields as List<Comentario>, Map<Integer, List<Comentario>> and Set<Integer>, which is the shape those Kotlin signatures expect. CortosUiState gets the same treatment for details and shorts.

I'm leaving the constructor parameters raw. Java still accepts typed arguments there, and callers keep compiling, so the change stays small. The drawback is that nothing checks element types when the object is built. Any place that stores something other than Comentario or Integer still needs a look, because it would only fail later, when the value is read. The `lf.k_2.f(order, "orden")` check is unchanged. A test should build the state from Kotlin with no arguments, copy it with replies and openReplies changed, and check that every other field is kept.